On the video player screens, pressing OK to toggle play/pause sets off a short fade of the play-state icon. During that fade the play button loses focus, so the next OK press does nothing useful. The button should keep focus through the fade, and the first OK after playback starts should pause.

Today `hidePlayState` in VideoPlayActivity, and the matching animation listener in VideoViewPlayingActivity, call both `setClickable(false)` and `setEnabled(false)` when the fade starts. They restore both when it ends. A disabled view can't hold focus, so focus probably jumps elsewhere when the fade begins. The screen then no longer reports `play_btn` as focused, and the next OK goes to the wrong view. The guard only exists so a quick second press doesn't toggle twice. Making the button non-clickable already does that, and `stopKeyAction` covers key handling in the other activity. So I'll drop only the `setEnabled` calls, keep the clickable toggling, and update the doc comment.

The test in DecodeVideoFragmentTest should pin down what the user sees. It reads the played time off the screen, presses OK and checks that focus is still on `play_btn`. After two more seconds it checks that the displayed time hasn't advanced, which proves playback paused. VideoViewPlayingActivityTest gets the same check using the MediaPlayer's `isPlaying`.